When a native ad fails to load on the strategies screen, the fallback banner has three problems. Any earlier banner is simply replaced and never released, so repeated failures leave old ad views alive. In the screen-width variant, a failure that arrives after the fragment has been detached still tries to size and build a banner, although there is no screen to size it for. And the fallback request ignores the request builder the code has already prepared. All of this should be fixed here and in the other fragments that use the same pattern.

Strategies has two onAdFailedToLoad fallbacks. In the first, the banner is sized with getAdSize(). The second, as its comment says, uses the fixed SMART_BANNER size instead. Both assign a fresh AdView to admobBannerView without touching the previous one. A native load can fail more than once over the fragment's life, so each failure leaves an old AdView that is never destroyed. Both also call loadAd with a brand-new AdRequest.Builder, in the consent branch and the plain branch alike, even though a builder named adRequestBuilder is set up in between. Whatever that builder carries is therefore dropped from the banner request. I still need to check exactly what it configures.

My fix is to call destroy() on admobBannerView when it is non-null, just before replacing it, and to build both request branches from adRequestBuilder. In the consent branch it gets the npa extras bundle added. I also want a guard in the first fallback only. getAdSize() measures the screen, and a failure callback can arrive after the fragment is detached. In that case I return early when getActivity() is null and build nothing. The second fallback does no screen measurement, so that particular reason for the guard does not apply there. I do not want to swallow the failure or retry instead, because a fallback banner is the intended behaviour whenever a screen is present.

The same pattern exists elsewhere, so WatchList, Library, Calendar and HeadlineAdapter need matching edits. These are the detach guard in WatchList and Library, the destroy before replacement in all but HeadlineAdapter, and reusing the prepared builder in all four. In Library the width-sized fallback should also clear adLayout before adding the new banner. A test should trigger repeated native failures and check that the previous AdView gets destroy() each time. It should check that a failure after detach creates no banner in the getAdSize() path. It should also confirm that the request passed to loadAd comes from the prepared builder, with npa extras only when consentStatus is 2.